The reset-password screen has two modes: the normal one, and one used when the web side launches it. The mode is carried in a value that the code only calls "param1". Anyone reading the fragment has to lean on comments to learn that a non-empty value means "web-launched, phone locked, report back with web2app events". I want the name in the fragment, the activity and the test to say that plainly. Behaviour must not change. Callers still pass the intent extra named "param1", and fragments restored from saved state must still find their argument.

Today the fragment reads a string argument under the bundle key "param1" into a field called mParam1. Every branch that differs between the normal and web-launched flows tests that field with StringUtils.isEmpty. When it is non-empty, the phone field is filled from UserDataManage.getPhone() and disabled. The exit button posts a "web2app" event with code -1. A transport error posts code -1 and closes the activity. A successful reset posts code 0, and a server-side failure posts code -1 with the server's message. When the field is empty, the field is editable and no events go out. The generic name hides all of this, so the comments around each check keep having to restate it.

The need is about naming only. I rename the field to mWebParam, the argument-key constant to ARG_WEB_PARAM, and the newInstance parameter to webParam, then reword the comments that mention the old name. The javadoc on newInstance gets a little simpler in the process. Each isEmpty check stays exactly as it is, just against the new field.

One option the code suggests is to also change the string value of the bundle key, or the intent extra the activity reads, to something like "webParam". I'm keeping both as "param1". The bundle key matters for fragments that come back from saved instance state: the activity only adds a new fragment when savedInstanceState is null, so a recreated activity relies on the restored fragment's stored arguments. Those are keyed by the old string. The intent extra is read by ResetPwdActivity and is probably set by whatever web bridge launches it. I'd need to look at every launcher before touching that key, and renaming it buys nothing. Another option is to turn the field into a boolean, since the fragment only ever tests emptiness. But newInstance takes a String and callers pass one through, so that would widen the change past a rename.

On edge cases, the activity picks the no-argument newInstance() when the extra is null and newInstance(webParam) otherwise. An empty string therefore still produces a fragment with an argument, yet it behaves as the normal flow, because the fragment checks emptiness rather than null. That stays as it is. Only the local variable in the activity gets renamed, to webParam, for consistency.

Other places follow along. The activity's local variable changes name, and the test helper open(String) gets its parameter renamed to webParam. The helper still puts the extra under "param1", so the tests exercise the same path real callers use. I should search the project for any other reference to mParam1, ARG_PARAM1 or the param1 parameter name, in case another class or test uses them. Since ARG_PARAM1 is private, probably nothing outside the fragment does.

The tests should pin down that behaviour is unchanged across the rename. Opening with a non-empty "param1" extra should leave the phone field disabled and showing the stored phone, and exit or a reset result should post a web2app event with code -1 or 0 as appropriate. Opening without the extra, or with an empty one, should leave the field editable and post nothing. Those cases, driven through the real intent key, are what would catch someone accidentally changing the key string during a later cleanup.